When a remembered coroutine scope leaves the composition, its job is cancelled with a cause whose class name says nothing about composition. It reads like a payment UI class. Stack traces and logs should name the cancellation cause for what it actually means.

ScopeDisposer cancels its job the same way in onAbandoned and in onForgotten. Each callback builds a fresh PaymentOptionFragment and passes it to Scopes.cancel. That class is really a CancellationException subclass, and its message is "Cancelled: its scope is no longer in the composition". Only the type name is wrong. It is unclear why it ended up with that name, but it misleads anyone reading a trace or catching by type. The fix is to rename the class to LeftCompositionCancellationException. The rename is better than, say, passing a plain CancellationException with the same message, because callers can keep telling this cause apart by type. Its superclass and message stay as they are.

Behaviour must not change. Each callback still creates a new instance, and onRemembered still does nothing. The doc comment needs updating to the new name. Other references to the old name probably still need a look and an update. A test should check that both onAbandoned and onForgotten cancel the job with a cause of the renamed type, carrying that message.